The pager adapter class in the lanvevel package, used by the main activity and its tests, is named ViewLanveVel. That name doesn't say what the class is. It should be renamed to plainly describe itself as a ViewPager adapter, with behaviour unchanged, so readers can find and understand it.

Right now YaboActivity builds a list of three fragments: home, stickers and settings. It hands that list to ViewLanveVel, a thin FragmentPagerAdapter wrapper in lanvevel, and sets the result on yabo_pager. The wrapper only stores the list, and position n shows fragments.get(n). The only problem is the class name, which is unclear. I'll rename it to ViewPagerAdapter and keep it in the same package, with the same constructor signature taking a FragmentManager and a List of Fragment. Callers then only need their imports and uses of the class name updated. I'm not adding a deprecated alias, because that would keep the confusing name around.

Every reference has to follow, or the build breaks. That includes the activity, the StartYabo harness that casts pager.getAdapter() to the fully qualified lanvevel type, and YaboActivityTest's import and cast. I still need to grep for other usages, including any in layouts or config. YaboActivityTest already checks three pages, starting item 0, and ZhuYeYaboFragment at position 0. That is enough to confirm the renamed adapter behaves the same.